Our hand-written Moshi JSON adapters import Moshi under the alias Context2 and take their constructor parameter as that type. Readers can't tell it's Moshi without checking the imports, and it's easy to mistake for an Android Context. The adapters should simply refer to Moshi by its real name.

Right now PushEventRawJsonAdapter, like EventRawJsonAdapter, the chat error adapters, the payment adapters and others, imports com.squareup.moshi.Moshi with the alias Context2. It then declares its constructor as taking moshi: Context2. The alias adds nothing, because nothing else in these files is named Moshi and there is no clash to avoid. It only hides the type. The fix is to drop the alias from the import and write Moshi in the constructor. I'm not using a type alias or a wrapper, because either would just move the same confusion somewhere else.

Behaviour stays exactly the same. The eventAdapter lookup through moshi.adapter for EventRaw is untouched. I'm leaving the other aliases, such as Util as JsonErrors, for a separate pass. The same edit is needed in every adapter file that uses the alias, so I'll search the project for "as Context2" to catch them all. A compile plus the existing adapter round-trip tests should be enough; no new test is needed for a rename.